The request class has fields whose names contradict their use: the POST body is called cookie, the error body referer, the response body rawQuery, and the next-URL markers response/requestBody. Its URL-following method is called addParam. I want names that match what they hold so the fetch flow can be read and maintained.

Right now `HttpRequest` stores the response text in `rawQuery`. The non-200 body goes in `referer`, and the POST payload is sent from `cookie`. The start and end markers for the next URL sit in `response` and `requestBody`. `addParam` does not add a parameter. It extracts a substring of `rawQuery` between two markers, unescapes "&amp;", calls `setUrl`, and clears the two marker fields. Every reader has to relearn this mapping.

I'll rename the fields to `responseBody`, `errorBody`, `postBody`, `nextUrlStart` and `nextUrlEnd`, and rename `addParam` to `setNextUrl`. The logic stays the same. Clearing the markers after use is still needed so `fetch` doesn't loop. The callers in `HttpFetcher` and `UploadTask` have to move to the new names. Since these are public fields, I still need to search the rest of the project for other uses. A test should check that `setNextUrl` extracts and unescapes the URL from `responseBody` and nulls both marker fields.